When no language has been chosen in the app, the default language should follow the device language if the app supports it. Today a supported device language is often missed and the app falls back to English. This should work whatever language the device is using, including Indonesian.

When LANGUAGE_SETTING in storage is empty, the code takes the device locale and checks `locale.getDisplayLanguage()` against each `LanguageModel.getLanguage()` from `getAvailableLanguage()`. The display name comes out in the device's own default locale, so the localized name has to match the model's name exactly. That probably often fails, and the user gets "en" even when their language is supported. The fix is to compare ISO language codes against `getAvailableLanguageCode()`. Codes do not depend on the display locale, so this is better than trying to normalize display names. Once that is done, the `isInAvailableLanguages` helper has no callers and can go.

One edge case is Indonesian. Java's Locale can report the old code held in `INDONESIA_JAVA_CODE` instead of `INDONESIA_CODE`. So I map that code before the lookup, while the return value stays `locale.getLanguage()` as before. I still need to check what the return value means for Indonesian further down. A test should use a stubbed device locale and pin down that a supported language returns its code, that the Java Indonesian code counts as supported, that an unsupported language gives "en", and that a stored setting is still returned unchanged.